The sync link test and the sync switch test no longer set up the mPaaS framework as the real app does before it starts sync. They need that setup so they run against realistic state and still pass now that the framework expects to be initialized with the application first.

SyncLinkTest points the sync port at a local test server through application metadata. It then calls MPSync.initialize, updateUserInfo and registerBiz directly, and the comment says this mirrors MainApplication.onMPaaSFrameworkInitFinished. That skips the step where the framework itself initializes LauncherApplicationAgent with the application. Sync code probably reaches through LauncherApplicationAgent for its micro-application context or services, so without that init the test either fails or runs against state the real app never has. I would rather call LauncherApplicationAgent.getInstance().init(app) before MPSync.initialize than stub the agent, because calling it keeps the order the app uses: framework application first, then our callback.

SyncSwitchTest needs the same thing. It gets the application from ApplicationProvider and inits the agent before it registers a ConfigService. ConfigService now has to be an anonymous class rather than a lambda, because the test must also implement addConfigChangeListener; returning false is enough there. The comment in SyncLinkTest needs rewording to name both steps. Other tests that use the agent probably need a look as well. The tests should pin down that the sync config values are still applied and that the link still comes up once the agent is initialized.